The callback that RemoteController uses to report remote-control connection events has method names that say nothing about what happens. They are onPrepare, onFinish, onReset and onRelease, and the interface doc calls them playback lifecycle steps. In practice they mean disconnected, connected successfully, connection failed and data error. The implementation in TorriNiaSession already logs the real meanings next to the wrong names. Anyone reading or implementing the callback has to trace each call site to learn what it means. The methods and their documentation should name the actual events, and the controller's comments should refer to those names.

RemoteController reports four situations through PlaybackCallback. In the disconnect path, after socket.shutdownInput() and socket.close(), it calls onPrepare. In connectSocket it calls onReset when the channel can't be opened and onFinish when it opens. In the reader and writer threads, failures call onRelease. These are a failed read, a failed getInputStream, a failed setKeepAlive, a failed getOutputStream and a write IOException in handleEvent. The interface javadoc describes these as a prepare/finish/reset/release playback lifecycle, and none of the call sites has anything to do with that. TorriNiaSession's listener shows the intent: its log strings already say "media onDisconnected", "onConnectedSuccess", "media onConnectedFail" and "onDataError".

The cause is plain naming drift, so the fix is to rename. The four methods become onDisconnected, onConnectedSuccess, onConnectedFail and onDataError, taking the names the session logs already use. I considered leaving the names alone and only fixing the javadoc, but every call site in RemoteController would still read wrong. I also considered adding new methods next to the old ones, but that leaves two sets of meaningless entry points. Each call site keeps its existing null check on listener and its existing control flow, and each callback keeps its current behaviour. In the session, disconnect and data error both still send TV_HIS_MSG_DISCONNECT_DEVICE, and success and failure still send the setup messages with TYPE_RC.

Three things have to change together: the interface, RemoteController's call sites, and the override names in TorriNiaSession. The comments in RemoteController also mention the old names, so they change too. These are the connect() doc, the comment about the disconnect callback being skipped if shutdownInput or close throws, the connectSocket doc and the handleEvent doc. Other implementers of PlaybackCallback elsewhere in the project would stop compiling, so I still need to check for any.

A test should pin the mapping, not the names. It should check that a failed connectSocket triggers onConnectedFail and returns false, that a successful one triggers onConnectedSuccess, that the disconnect path triggers onDisconnected after close, and that a write IOException in handleEvent triggers onDataError while the loop keeps running.